In the popular-science article, question and video click listeners, the detail field is called `detailInlined`. The name gives no hint of what it holds. Give it a name that says it is the detail item the user tapped, so the handlers read clearly to whoever maintains them.

Each popular-science click listener takes a `WwCategoryResponse.WwCategory.WwDetail` as a private constructor property named `detailInlined`. The article listener reads `bl_doctor_id`, `g_doctor_id` and `article_detail_url` from it. It turns each id into a string, so a null id becomes the text "null". The question listener uses `question_id`. The video listener compares it by identity against `adapter.mVideoList` to choose the start position. The name describes nothing about the value, which is the tapped item, so I'm renaming it to `clickedDetail` everywhere.

The property is private, so only uses inside these three classes change. Callers pass it by position, unless a named argument `detailInlined =` appears somewhere, which still needs a look. I'm also updating the video comment that mentions the old name. Behaviour stays identical, including the identity check (`===`) and the fallback to position 0. The tests are plain: tapping each kind of item should still open the same destination with the same ids and URL.